The red bag screens publish their result and ad-show events through an unclear static helper, `tCp.kt().KV(...)`, not through the project's event bus. Subscribers and tests therefore depend on that indirection. Events such as the success or failure of a red bag and the end of an ad show should be published directly on the standard greenrobot EventBus. Existing listeners must still receive them.

Today, postFailureEvent in BaseRedBagFragment cancels the countdown and then hands a vCo, built from getAdId(), getSceneId() and a false flag, to `tCp.kt().KV`. postSuccessEvent hands the same vCo with true, without cancelling the countdown. CashResultDialog's dismiss listener, RedBagResultFragment's close button, ShakeRedBagActivity's Npl post and BaseRedBagActivityTest all go through that same helper. Its name says nothing about what it does. It probably just forwards to EventBus, but I still need to confirm that it posts to the default bus and not to a private instance. If it used a private bus, subscribers registered on EventBus.getDefault() would stop receiving these events.

I am calling `EventBus.getDefault().post` directly at each call site instead of renaming or wrapping the helper. That removes the indirection completely. Every file that used `tCp` loses that import, and every one except the test, which posts through EventBus without gaining that import, gains org.greenrobot.eventbus.EventBus. The test has to post through the default bus as well. After ShadowLooper.idleMainLooper() it should still show WithdrawalSuccessFragment. That confirms the subscribers still see the events.